On Linux, opening a pending update file when Nanocalc exits hangs the application for good, so neither the update nor the exit ever happens. Opening links or the manual from other dialogs also freezes the UI. The update should launch and the JVM should exit normally.

Right now, at application exit, when UpdateMgr reports EXECUTE_UPDATE, the code calls Desktop.getDesktop().open() on the first update file from the DOWNLOAD directory. It does this directly on the JavaFX thread, then falls through to kill the JVM. On Linux this call never returns. My understanding is that JavaFX's GTK toolkit holds a lock that AWT's Desktop waits for, so the exit stalls. A failed open throws IOException, which is logged as SEVERE, and the exit is meant to go ahead anyway.

I'll move the open call onto a new Thread. That thread logs any IOException and then calls System.exit(0) itself. After starting it, the exit path returns right away so it doesn't reach the kill step below. That way the JVM isn't torn down before the desktop handler has been invoked. I'm not using Platform.runLater or some other executor, because the point is to get off the FX thread entirely.

The same pattern applies to every other Desktop browse/open call. That covers LogoButton, UpdateNotification, the MenuBar manual and SVN handlers, the plugin link in Options, and the About links. Each one needs its own thread.

A test should check two things on Linux. First, that exiting with a pending update opens the file and terminates the process. Second, that clicking links no longer freezes the window.